The sum tile has two problems. First, each time the fragment resumes it registers its seven listeners for the per-cell updates (actions "41" to "47") again and never removes them. Stale copies therefore pile up across pause/resume cycles and keep the fragment alive after it leaves the screen. Second, the sum tile's unit label does not follow the unit the cells themselves display. After the unit setting is changed, the sum can show a different unit from the values it adds up. The sum tile should listen only while it is visible, and its unit should match cell 1's.

The receivers `frag_1_measured` through `frag_7_measured` are created as local variables in the method whose comment says registration happens on every onResume. Each one is an anonymous `BroadcastReceiver` registered with `LocalBroadcastManager` for one action. Each only copies an extra such as "fMax_sum" into `MainActivity._modeManagerSum`, defaulting to 0. Nothing ever unregisters them. Because they are locals, nothing even holds a reference that could be used to unregister them later.

The result is that every resume adds seven more registrations. A single broadcast on "41" then reaches every copy ever made. The writes are idempotent, so the value stays right, but the work grows with each cycle. Each anonymous receiver also holds the fragment instance, so a fragment that has been replaced stays reachable through the broadcast manager.

I want to keep registration in onResume and pair it with unregistration in onPause. I could move registration to onCreate and unregister in onDestroy instead. But the receivers only feed the tile's display state, so there is no reason for them to run while the tile is paused. The resume/pause pairing also keeps the existing comment's model intact. To do this, I promote the seven receivers to fields and assign them in place where the locals were declared. onPause then unregisters all seven with a short loop over an array of them, after calling `super.onPause()`. I also update the comment next to the first registration so it says onPause undoes it. Since onPause only ever follows an onResume, the fields are assigned by then. Each resume creates fresh instances, so the fields always point at what is currently registered.

The second issue is in the display refresh. `tv_frag_unit` is set from `MainActivity.Instance._mainSettings.dispUnit`. The other tiles appear to read per-cell settings objects such as `_mainSettings1`. So `_mainSettings` is probably a separate object that the settings dialog no longer updates when a cell's unit changes. I read the unit from `_mainSettings1`, so the sum follows cell 1's unit. Using cell 1 as the reference assumes all cells share one unit. I still need to check whether the settings screen can give cells different units, and what the sum should show if it does. I also want to look for any other place that still reads `_mainSettings` for display.

Neighbouring changes in the cell fragments touch related behaviour: the turn-off polling stops when the link is gone, "Nothing to do" gets no click handler, and drawable mutation changes. None of that needs anything from this file. I do need to confirm that the refresh method here does not otherwise depend on `_mainSettings`.

For tests, the key case is the unit. After cell 1's unit setting is changed and a second cell is picked, the sum tile's `tv_frag_unit` must show the same text as cell 1's. For the receivers, a test should cycle the fragment through pause and resume several times, send one broadcast on "41", and check that `_modeManagerSum` holds the sent value with no crash. Ideally it should also check that a broadcast sent while the tile is paused does not change the stored value. The existing test that reads the sum into the database after recording should keep passing. It shows that data still flows to the sum tile while it is resumed.